If a user leaves the app's intro screen, for example by switching to another app, before the preload response comes back, the request is dropped. Returning to the app leaves the intro stuck and never moves on to the main screen. When the user comes back to the intro, the preload should be requested again so startup continues into MainActivity. A test should cover this.

Intro posts to HttpUrl.API_PRELOAD with the TAG when startup begins. The comment I'm writing says that onStop cancels what is in flight. That cancellation is probably a tag-based cancel in the base activity, which I should confirm. Once the request is cancelled, neither listenerPreload nor errorPreload ever runs, so nothing moves the activity forward after onRestart. I'll track whether a preload is outstanding with a flag. It gets set right before the request and cleared in both the success and error listeners. In onRestart, I re-send the same request with the same listeners when the flag is still set. I'm choosing onRestart rather than onResume because onResume also runs on the first start, which would double-post. onRestart only fires after a stop, which is exactly the case where the cancel happened. If the answer did arrive before the stop, the flag is already false and nothing is sent again.

For the StartTest case, the first preload has to hang rather than fail. Otherwise errorPreload would clear the flag and show a dialog. I'll point setting_domain_3 at a ServerSocket that never answers. Then I pause and stop the controller, repoint API_PRELOAD at the test server, and restart and resume. The test waits until the activity is finishing and asserts that the next started activity is MainActivity.